The saved-posters screen no longer shows what the app saves. It looks for both photos and videos in one folder under DCIM, but posters are now written to the Pictures folder and videos to the Movies folder. Both tabs come up empty or stale. The screen should list saved photos and saved videos from wherever the app actually stores them.

Both listing methods in SavedVideos currently build their folder as `DCIM/` + `DIR_NAME`, with `DIR_NAME` hard-coded as "Poster Maker". The saving side probably writes images under `DIRECTORY_PICTURES` and videos under `DIRECTORY_MOVIES`, so this screen reads a location that nothing fills. I point the video listing at `DIRECTORY_MOVIES` and the photo listing at `DIRECTORY_PICTURES`, each joined with the app's sub-folder name. I take that name from the shared `GlResourceCleaner.POSTER_MAKER_DIR` constant instead of keeping a private literal, so the reader and the writers cannot drift apart again. I could have kept the literal and only changed the base directories, but that leaves the same failure waiting. The existing `folder.exists()` guard still covers the case where a user has never saved anything of one kind.

A Robolectric test should pin this down. It creates two images in Pictures and one video in Movies, then checks, among other things, these three. The photo grid shows two entries. Switching to the video tab shows one. Tapping that video starts ShareImageActivity with the file's path as "uri" and "forImages" set to false. A second test covers the long-press options dialog. It checks that opening an item from the dialog gives a file whose parent is the Pictures folder, so items resolve from the new location.